Every network endpoint the app talks to is hard-coded: the thermostat web portal, the hub cloud service, and the NeoStat setup endpoint on the device's access point. Testers cannot point a build at a staging or mock server, or at a device on another address, without rebuilding. We want these endpoints overridable at runtime from stored settings, while normal users keep today's production and default addresses untouched.

In ApplicationController, three Retrofit builders pass literal strings to baseUrl: the portal client, the setup client aimed at the device's setup path, and the hub-cloud client. There is no way to change where requests go at runtime. SessionManager already holds persisted values and is a singleton, so the simplest approach is to read override values from it when each builder runs. I don't want to add a build flavour, because that would still force a rebuild. For the portal and hub-cloud clients I gate on a TEST_MODE_ON boolean and take TEST_MODE_URL, so both cloud services switch together. The setup client is different because it talks to the local device, not the cloud, so it gets its own NEOSTAT_SETUP_URL and falls back to the default when that string is empty.

Edge cases: Retrofit rejects a base URL that does not end in "/", and it throws if the URL is blank. If TEST_MODE_ON is true while TEST_MODE_URL is empty, building the client will throw. So whatever UI sets these values probably needs to validate them, and I should check what getString returns for a missing key. Alongside this, LocalConnectionUtils gets HUB_SEEK_HOST and HUB_SEEK_PORT overrides for UDP hub discovery. Tests should confirm that the defaults are used when nothing is set and that overrides are picked up when they are.